In the face-detection frame processor, the local variable holding the edge margin is named `dp30`, but it is loaded from the `dp10` dimension resource. The name misleads anyone tuning the "face too near" edge check. Give it a name that says what the value is for, with no change in behaviour.

Right now the processor reads `R.dimen.dp10` and converts it to an integer pixel value. It stores that in `dp30`. It then flags `isTooNear` when the face bounds come within that margin of any side: left or top below the margin, or right or bottom past `vWidth` or `vHeight` minus the margin. The width and height are swapped when the frame is rotated. The name `dp30` suggests a 30dp margin while the resource is the 10dp one, so whoever reads or retunes this threshold is probably misled.

I rename the variable to `edgeMarginPx`. The new name describes its role and its unit, not a specific dp value, so it stays correct if the resource is ever changed. I also considered switching the resource to a 30dp one to match the name. I decided against it because that would alter detection behaviour, which is not what's wanted. The only other place that needs updating is the bounds comparison that uses the variable. Behaviour is identical, so existing tests of the too-near condition at the 10dp edge margin should still pass unchanged.